The Welcome screen's DI component no longer lines up with the rest of the code. It still imports AnalyticsSender from its old package, and it builds WelcomePresenter through WelcomeInteractorFactory rather than the presenter's own factory. Fix these references so the component compiles and wires the presenter correctly. Also bring its wrapper comments in line with the wording now used across the other screen components.

Right now initialize wraps the view provider with dagger.internal.DoubleCheck.provider and builds plain providers for the repository, session and analytics. It then assigns the unwrapped interactor from WelcomeInteractorFactory.create(viewProvider, repositoryProvider, sessionProvider, analyticsProvider). The comment above that call says each get() yields a fresh WelcomePresenter, so the factory producing the presenter should be the presenter's own, WelcomePresenterFactory. I'll refer to it fully qualified and drop the WelcomeInteractorFactory import. AnalyticsSender now lives in app.analytics.events, so the app.attrs import has to follow it. I still need to check that WelcomePresenterFactory.create takes those four providers in this order and that the class is in app.welcome.presentation.

The other components (Autocomplete, Bubbles, JalraLin, Tickets, SideMenu, DraleTro, LorvoNia, WebViewScreen) now describe the wrapper as e.a.a.a in their comments, while the code still calls DoubleCheck.provider. The name is unclear, but I'll match that wording here so the components read consistently, and I'll leave the calls themselves untouched.

A test should pin three things: the component builds, each interactor get() returns a distinct WelcomePresenter, and the wrapped presenterProvider hands WelcomeActivity the same contract on every injection.